The WeChat entry activity test puts the token key and token value into the outgoing bundle as hand-typed string literals. If the SDK's expected values ever drift from these copies, the test stops modelling a real WeChat message. The test should use the SDK's own token definitions instead.

The test builds a SendMessageToWX response and serialises it into args.bundle via resp.toBundle. It then adds a token entry under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token", and sends it with MMessageActV2.send. It checks that the started intent resolves to an activity. Those two strings copy what the opensdk uses internally. If a future SDK version changes either one, the test would quietly send a bundle that no longer looks like a genuine WeChat callback, and it would go on passing or failing for the wrong reason.

The opensdk exposes these values in ConstantsAPI.Token, as WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. Importing ConstantsAPI and using those constants ties the test to the SDK's actual contract rather than to a snapshot of it. I'll check that these constants exist in the SDK version this project uses. Nothing else needs to change. The assertion, that the next started intent resolves via the package manager, stays as it is.